When a paid order is opened from the transaction records, its detail screen should list everything the bill covered, not just the first order's dishes. For a C3 table the items from the added-on order, such as 酸梅汤, must show too. Combined payments should show each part with its amount, e.g. "现金 50.00|HPOS 24.50". Cashiers depend on this screen to reconcile bills.

In ShouQianPayTest, after the C3收银 row is clicked in JiaoYiActivity, the test only waits for the DingdanDeatilsActivity started by that click to show "宫保鸡丁". That is an item from the first order, so a detail screen that drops the dishes of the order added under C3 (the comment names it 50002) still passes. I keep a reference to the started detail activity and, after the existing wait, assert with assertNotNull that "酸梅汤" can be found under its window's decor view. The detail screen probably has to gather items from every order merged into the payment and not only the primary one. That fix is in other files and I still need to look at how they build the detail data.

Combined payments have the same gap in ZuHePayTest. The test checks the HPOS total_fee and the receipt, then stops. I open JiaoYiActivity, wait for the C3收银 row, click it, and wait for the detail screen to show "现金 50.00|HPOS 24.50". That pins down both the parts and their order.